The feedback screen's fields and locals have cryptic short names: `re`, `bt`, `ed` and `ed_text`. Anyone reading or maintaining the submit flow has to map each one back to a widget ID to know what it is. Each field should instead say which widget it holds: the back button, the submit button, and the feedback text box. The trimmed text should be named for the feedback content it carries. The screen must keep behaving exactly as it does now, so this is a readability cleanup only.

Right now the activity keeps two buttons as `re` and `bt` and the text input as `ed`. In onCreate, `ed` is bound to R.id.feedback, `re` to R.id.reback_btn with a click listener, and `bt` to R.id.savesv. The submit listener reads `ed`'s text, trims it into `ed_text`, and shows a toast if the text is empty. Otherwise it checks the network and builds a JSON message. That message gets phone, phonetype, and `ed_text` URL-encoded under "content", and is then AES-encrypted into `para`.

I'll rename them to `reback_btn`, `submit_btn`, and `feedback_edit`, and call the local `content`. That matches the "content" key it is stored under. `reback_btn` also mirrors its layout ID. I'm not renaming the layout IDs to match, such as `savesv`, because they probably live in the layout XML and maybe elsewhere. Touching them would widen the change beyond this file. Java keeps field names and R.id constants in separate namespaces, so `reback_btn` appearing as both does not clash.

The private fields are only reachable from this class. Still, every use elsewhere in the file, including any handler code outside these hunks, needs a check so nothing still refers to the old names. The compiler will catch any I miss. Behaviour stays the same: the empty-content toast, the network check, and the encoded "content" value are unchanged. A quick manual pass is enough to confirm it. An empty submission should still toast, and a filled one should still send.